The class comment on SdkHost says only that Bluetooth permissions are granted. It does not say why granting them matches real Android. A reader may think the test host grants more than a device would. The comment should explain that the grant mirrors what Android does for an older target that declares the legacy Bluetooth permissions.

SdkHost prepares what Robolectric leaves out before LupoManager.initialize. That means turning Bluetooth on, granting its permissions, answering the LupoService bind with the service's own binder, and running AsyncTask work in place. It also drops the scanner singleton and points Loggly at a closed local port. The Javadoc states that the permissions are granted but not why that is faithful. Someone reviewing the tests could suspect the host hides a permission problem the SDK would hit on a device.

The honest justification is the platform's own rule. Android grants scan and connect to an app with a target of 30 or less that declares BLUETOOTH and BLUETOOTH_ADMIN. I'll say exactly that in the comment. I'm changing only the comment and reflowing the rest of its text, with no code change. Whether the SDK's manifest really targets 30 or less and declares both permissions still needs a check, so the comment doesn't overstate.